Several problems in the Hibernate DAO for Composant_W need fixing. The constructor that takes a close flag leaves the DAO without a session factory, so later calls fail. Lookups and deletes by id wrap any id above 32767 into a negative number and hit the wrong rows or none at all. After a stale-factory recovery, the DAO keeps pointing at the factory it just closed. The bulk table insert swallows blob and clob read errors and silently skips values of other types. It can also report success even when the transaction was rolled back. Fix all of these.

At present, the default constructor gets its session factory through Ecad2007.getSession(dbName). The constructor that takes a b_close flag only stores the flag, and its own comment says it does not assign sessionFactory. Any DAO built that way therefore holds a null factory, and the first method that touches sessionFactory fails. I will make that constructor look up the factory the same way as the default one. That way both entry points leave the object in the same usable state.

Every public method opens its session inside a catch for UnknownServiceException. The catch closes sessionFactory and then opens a session from a freshly looked-up factory, but it never stores that factory back into the field. The session for the current call works. The field, though, still refers to the closed factory, so the next call goes through the same failure and recovery again, or worse. I will assign the newly looked-up factory to sessionFactory first and then open the session from the field, in every method that has this catch. A narrower fix in only one place would leave the same stale reference in the others.

getComposant_WList(id_b, id_z) and deleteComposant_W(id_f) bind their parameters with setShort and a cast to short. The comments in the code admit that values above 32767 wrap, so 40000 is sent as -25536. The inputs are already ints, so I will bind them with setInteger and no cast. The comments will then say simply that the ids are bound as int. I still need to check that the mapped id columns are integer-typed. That is probably the case, given that the wrap is described as a problem.

In insertIntoTable, a SQLException or IOException while reading a Blob or Clob is only traced. The loop then goes on and the row is inserted with that parameter unbound or wrong. I will rethrow each one wrapped in HibernateException. The existing RuntimeException handler already rolls back and sets b_res to false, so a read failure now ends in a rollback. The type chain also has no final fallback. A value that matches none of the handled types and is not null is never bound at all. I will add a final branch that binds it with setParameter.

The result is derived from i_res, the running sum of executeUpdate counts. If a later row throws, i_res still holds the earlier counts even though the transaction rolls back. The comment even describes true meaning "inserted before commit". I will reset i_res to 0 at the top of the RuntimeException handler, so a positive count only survives a successful commit. I still need to confirm how b_res and i_res combine into the returned value after the catch. The aim is that no rolled-back path can return true. The empty-rows early return of false stays as it is.

Tests should cover several cases. A DAO built with the boolean constructor can query. A list or delete with an id of 40000 hits rows with that id, not -25536. After a simulated UnknownServiceException, the field holds an open factory. A blob whose stream throws causes a rollback and a false result. A row with an unhandled type, such as a BigDecimal, is actually written. A failure on the second of two rows returns false.